The scripted Robolectric harness that replays JSON calls against MainActivity cannot exercise speech recognition or system voice playback. A script has no way to grant a permission like RECORD_AUDIO. It cannot make a recognition service appear installed or feed a running recogniser partial or final text. The system TextToSpeech never finishes initialising, so voice calls hang until the wait runs out. Results that come back as float arrays print as object references instead of their values. Scripts should be able to drive these device behaviours the way a real phone with a speech engine would, so the speech and voice channels can be tested end to end.

Today the harness reads a JSON array of calls. Each entry must have a channel, a method and optional args, and it is sent through the activity's messenger. After each call the harness spins the main looper in 10 ms steps until an answer arrives or the deadline passes, and after the last call it idles another 100 ms. Everything a script does goes through a method channel. Nothing in it touches the Android side the way a device would, so the permission state, the installed recognition services and the TTS engine stay at Robolectric's defaults.

That is why the speech and voice paths can't be scripted. The recognizer code probably checks for a recognition service and the RECORD_AUDIO permission before it starts, and both are missing. A ShadowSpeechRecognizer never delivers results unless the test triggers them. ShadowTextToSpeech never calls its OnInitListener on its own, and synthesizeToFile reports no result unless told to. So a voice call waits for an init that never comes. The value printer handles byte arrays as base64 but has no case for float[], so those results fall through to a default rendering that shows no values.

I'll add a second kind of step to the script: an entry carrying a "device" key instead of a channel. The dispatch loop checks for that key first and handles the step without sending a message. A "grant" step grants the named permission on the application's shadow. A "recognizer" step registers a ResolveInfo for the RecognitionService.SERVICE_INTERFACE intent so a service looks installed. If a recogniser already exists and the step has "text", it builds a results Bundle and triggers onResults when "final" is true and onPartialResults otherwise. Registering the service on every recognizer step is fine: the first step makes the service exist before the app asks, and later steps supply text. The step ends with a 10 ms looper idle so the callbacks land.

TTS has to be handled differently, because the instance only exists after the app creates it during a call. Inside the answer-waiting loop, after each idle, I'll look at ShadowTextToSpeech.getLastTextToSpeechInstance(). When it is a new instance I'll set its synthesize-to-file result to SUCCESS and fire onInit(SUCCESS). A static field remembers the instance already started, so it is initialised once, and a later new instance is still picked up. Doing this automatically keeps scripts from needing an extra TTS step. I also assume the listener is non-null by the time the instance is visible, which should hold because the constructor takes it.

For float[] I'll return Arrays.toString, which gives a bracketed, comma-separated list. That is readable and close to the JSON-like output used elsewhere. Edge cases: a recognizer step with no live recogniser only installs the service, which is what a script wants before starting listening. A "final" key that is absent counts as partial.

Tests should pin down a few things. A granted permission plus an installed service lets listening start. Partial and final text reach the Dart side as separate method calls. A system voice call gets an answer instead of timing out. Float array results print their values. A dedicated SpeechVoiceSyncTest built on the same shadows can cover the channel behaviour directly.